In UpdateChecker, the local that holds the release notes after the blank check is called notesBlankCheck. That name reads like a boolean, not like the notes text or null. It should be renamed so the update notification code is easier to follow. Behaviour must not change.

When the update notification is built, notes goes through StringsKt.isBlank. A blank value becomes null, otherwise the notes themselves are kept, and the result is stored in notesBlankCheck. The message is then either "Version " + versionName + " is ready to install." or that non-null value. The name describes the check and not the content, so a reader could take it for a flag. I'm renaming it to notesOrNull, which says what it holds. I'm leaving the ternary structure alone, since folding it into one expression would hide the null step that the name now spells out.

This is a pure rename of a method-local, so nothing outside the method refers to it. Other files are getting similar descriptive renames. A test could check that blank or whitespace-only notes produce the version fallback message and that non-blank notes are used verbatim.